The QR scanning screen requests a new ML Kit barcode scanner client for every analyzed camera frame and never releases it. Over a scanning session this piles up scanner instances and their native resources. Each frame's scanner should be released once processing of that frame finishes.

In the analyzer on this screen, every frame calls BarcodeScanning.getClient() inline and chains process(inputImage) with success, failure and complete listeners. The complete listener only calls closeImage(imageProxy, it), so the ImageProxy is released but the scanner client is never closed. Since a client is created per frame, these pile up. The fix is to hold the client in a local variable and close it in the complete listener right after closeImage. Closing there is right because the complete callback fires after both success and failure, so every path releases it, and only after processing ends.

Another option is one long-lived scanner field closed when the activity or analyzer is destroyed. That would avoid per-frame allocation, but it needs lifecycle hooks I would still have to trace, so I keep this change small. The mlKitAnalyzer options object still isn't passed to getClient, and the comment says so; I leave that alone. A test should check that each processed frame both closes the image and closes its scanner, on success and on failure.